When the online score server answers the request for a record's position with an empty body, score synchronizing does not finish properly and the score table never settles into showing the scores. An empty or malformed position reply should simply leave the position unknown, so that syncing completes and the player's scores, including the new record, are still shown and saved.

In ScoreCanvas, after uploading, the sync sends a getpos request when needGetpos is set. If doComm returns anything non-null, it strips SERVICE_RESULT_OK off the front with substring(SERVICE_RESULT_OK.length()), parses the rest on commas, and runs Integer.parseInt on each piece that has a matching entry in ids. An empty reply is not null, so that substring call throws on a string shorter than the prefix. A reply that starts wrongly, or holds a non-numeric field, makes parseInt throw. Either way the exception escapes the position step and the mode never reaches MODE_SHOW_SCORES. I will accept the reply only when it starts with SERVICE_RESULT_OK. I will also wrap each parseInt in a NumberFormatException catch, so one bad field keeps its old tablePos and the others still apply. That beats one wide catch around the whole step, which could hide other faults. The existing newId > 0 check stays.

For the test in OnlineScoresTest I restart the stub HttpServer on the same port. It answers getpos with an empty body and every other request with ss:OK plus eight rows. I press the score key, wait for MODE_SHOW_SCORES, and check that saved entry 8 is still the player's "2,E," record that asked for its position.